The echo core block entity carries some small clutter. There is a stray doubled semicolon after the setArea call in its load path. The two index-conversion helpers, bpctoi and ictobp, each fetch the core's area into a local and never use it. This should be tidied so the code reads cleanly and raises no unused-variable warnings, with no change in behaviour.

In the server-side branch of loading, where the client check returns false, the core joins EchoCore.cores and then calls setArea(area). That call ends in a doubled semicolon, which compiles as an empty statement but looks like a typo. In bpctoi and ictobp, each method starts by assigning core.getArea() to a local AABB named area. The rest of each method works from the config bounds (maxWest plus maxEast, maxUp plus maxDown). The local is never read, so it is dead code, and it also makes a reader think the index math depends on the core's actual area.

I am deleting the extra semicolon and both dead locals rather than trying to wire area into the math, since the mapping is meant to use the fixed config size. getArea() probably has no side effects, but I should check that before dropping the calls. The core parameter is still passed in the signatures, so callers do not change. A test that round-trips bpctoi and ictobp for several positions should pin down that the results match what they were before.